When a player is already connected over the socket and picks a line whose socket does not answer, the client never falls back to http. The connection loop keeps waiting on the dead socket, and the player never reaches the line. Switching lines should still succeed over http whenever the line's socket fails.

The connection loop in MsgHandler sets httpConnStartTime to 12 s from the moment before the socket is created, and adds another 12 s when oldSocket is set. It only queues HttpThread.addOpenConnect when startHttp is false, oldSocket is false and the deadline has passed. This means that while an existing socket is being replaced, http is never started. The loop only ends when the new socket reports connected and ok, or when connResult changes. A line whose socket never answers can therefore hold the loop and never fall back.

I'm keeping the longer head start for the replacement case, so the socket gets 24 s in all, and I'm dropping only the oldSocket guard on queuing http. The comments must change too, since they currently say http is never started in that case. I still need to check that HttpThread handles an open connect while the old socket is being torn down. A test should log in over the socket, point the line's socket at a port that does not answer, pick a line, and assert that the client reaches the next stage with connMode set to HTTP.